The ranking screen and its two fragments, plus the home screen, all use a field named key1 for the extra and argument carrying the first-level tag list. The name says nothing. It is also easy to confuse with WallpaperActivity.key1, which carries something else entirely. Give these keys a name that says what they hold, without changing the string value passed between screens.

Right now RenqiPaihangFragment has a static key1 set to "firstLevelTagList". It uses it in two places: newInstance puts the tag list into the arguments bundle under it, and onCreate reads the list back out. XinpinPaihangFragment, PaiHangBangActivity and HomeFragment each declare their own key1 with the same value. HomeFragment's comments already have to explain that its key1 differs from WallpaperActivity.key1, so the name is confusing people. I'm renaming the field to firstLevelTagListKey in all four classes and keeping the string literal exactly as it is.

The Intent and Bundle lookups match on the string value, not the field name. So HomeFragment → PaiHangBangActivity → fragments keeps working, and so do any arguments or extras already saved when the system restores state. I could merge the four copies into one shared constant, but that's a larger change. For now this is a plain rename. I'm not touching WallpaperActivity.key1. The HomeFragment comments that mention the old name need updating too. A test should check that a list passed through newInstance comes back in onCreate, and that the activity still reads the extra HomeFragment sends.